The terminal library's session type is now named `TerminalSession` in `com.valmenex.terminal.session`, and `TermSession` is no longer the name to use. The colour-scheme dialog's show listener in the bottom-panel tabs still refers to `TermSession`, so it needs to follow the rename for the project to build.

`ColorSchemeShowListener` imports `com.valmenex.terminal.session.TermSession`, keeps it in a final `session` field, and takes it as a constructor parameter next to the adapter, theme, connection, `TerminalView` and `GridView`. The library type is now `TerminalSession`, so this reference probably no longer resolves. I only change the import, the field type and the parameter type. Nothing else in the class needs to change, and the listener's behaviour stays the same.

The sibling listeners `SchemeItemClickListener` and `SchemeResetClickListener` get the same treatment. In `TabController`, the `TermSession` import goes away and the signatures use the fully qualified `com.valmenex.terminal.session.TerminalSession` instead, including `onSchemeDialogShown`, which hands the session to these listeners. The types have to line up across all of these. A successful compile is the main check. Beyond that, the colour-scheme dialog should still open, apply a scheme live, and reset to the scheme it opened with. Other callers of the old name probably also need a look.